The text-font Quran reader has no test for the verse menu's remind action. A user long-presses a verse, gets the verse menu, and taps "remind". That should open the reminder groups' sheet with the "reminds" header. Nothing checks this flow today, so a regression in the long-press menu or in the reminder sheet could ship unnoticed. I want it covered by the reader's UI test suite.

The test class already opens the text-font reader through openTextFontReader and checks navigation items by clicking them and inspecting the next started activity. The remind action works differently. It does not start an activity. It goes through a bottom sheet, FontQuranLongPressBottomSheet, which then shows another sheet, BookmarkBottomSheet, titled with R.string.reminds. So I will find the sheets through the activity's support fragment manager rather than nextStarted. I will reuse ReadingMenuTest.longPress on the first visible verse's llBackground inside rv_quran, since that helper probably already simulates a long press reliably.

Some edge cases matter. The first child of the RecyclerView must exist after the reader opens. The groups sheet may appear only after asynchronous work, so I call settle(1000) after clicking long_press_remind. The test should confirm that the verse menu fragment exists. It should also confirm that the groups sheet's dialog is actually showing, and that its tvHeader text equals the reminds string. That last check separates it from the same sheet used for bookmarks. No production code needs to change for this.